When collecting the log into a zip file fails partway, for example because a write throws an IOException, the zip output stream is never closed and the underlying file handle leaks. The stream should be closed whether or not building the archive succeeds.

Right now SendLogTask opens a ZipOutputStream over a FileOutputStream for zipFile. It writes the log.txt entry (logInfo, two line separators, then bytes from skip onward), closes the entry, and then closes the zip. All of that runs in sequence inside the outer try. If putNextEntry or either write throws, control jumps to the IOException handler, zip.close() never runs, and the file descriptor stays open until finalization.

I'll wrap the entry writing in its own try and put zip.close() in a finally block. That keeps the existing outer catch that logs "collecting the log failed" intact. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so the explicit try/finally is the safer choice. One edge case: if close itself throws after a write has already failed, the close exception replaces the original one. Either way it is still an IOException that the outer handler logs, so that is acceptable here. A test should make a write fail and check that the stream gets closed.